When a client closes its websocket session normally, the container keeps the closed session in its local id-to-session map, so stale sessions pile up and lookups by session id still return a dead connection. Closed sessions should be released, without evicting a newer session that has taken over the same id. This needs a test.

Today `afterConnectionClosed` only dispatches on the close code, to `clientNormalClose` or `afterUnexpectedClose`. The `cache` map from `SessionId` to `WebSocketSession` is never cleaned there, so `getMappedSession` keeps returning the closed session. The map is a plain `HashMap`, but it is written from the connection and close callbacks, which probably run on different threads. So I switch it to `ConcurrentHashMap`. I remove the entry first in `afterConnectionClosed`, using the session-id attribute, and I use the two-argument `remove(sessionId, session)`. An unconditional remove would evict a replacing session that now holds that id. I skip a null id. In the replace path, `REPLACED_ONE` is sent before `cache.put(newer, session)`, so a send that follows the confirmation could miss the session. I reorder it to store first, the same as `connectSuccess`.

For the test, I extend `loginSoonAfterANormalCloseIsAReconnect`. I capture gina's mapped session id before the close. I poll for up to 50 times 100 ms until `getMappedSession` returns null, then assert null. Then I check that logging in again still yields "reconnect gina".